The resell record presenter still depends on the old in-house disposable wrapper and the old network utility package, while the rest of the presenters are moving to RxJava 3 disposables and the consolidated network helper. It needs to compile against the shared types so the module builds consistently.

Right now ResellRecordPresenter imports AppDisposable from the disposable package and NetworkUtil from the network package. loadResellRecords checks NetworkUtil.isConnected(getHost()) and, when offline, calls getView().showError("") and returns. The NetObserver's onStart takes an AppDisposable and adds it to disposables. Sibling presenters such as VersionPresenter and OrderListPresenter are switching to io.reactivex.rxjava3.disposables.Disposable and app.network.NetworkUtil.isNetworkAvailable. So this file probably stops compiling once NetObserver's onStart signature changes.

I'll swap the two imports. I'll call isNetworkAvailable with the same getHost() argument, and type onStart's parameter as Disposable. The offline path and disposables.add(d) stay as they are, and I'm not adding a wrapper or adapter type. I still need to check that disposables here is a composite that accepts an RxJava 3 Disposable. A test should confirm that the offline case still calls showError("") without making a request, and that the disposable from onStart lands in disposables.